Event codes in GameEventHelper are matched as bare numbers (1040, 1024, 1042, 1061) when mapping game events to a data type. These magic numbers are hard to read and can drift from the shared definitions the rest of the SDK uses. The mapping should use the named, shared event codes.

Right now the switch on gameCode in GameEventHelper maps 1040 to dataType 0, 1024 to 1, 1042 to 2 and 1061 to 7. It then moves on to other literal cases, such as 1065 for entering the loading page. The same codes appear as literals in AnalyticsReporter, and error codes like 111100 and 111102 are scattered through SdkManager, SdkInitializer and SdkRequestHelper. I'm moving all of these to shared constants in a TypeCodeUtil class under com.meltevia.integrate.util, so every caller refers to one definition.

Here I switch the four cases to EVENT_TYPE_CREATE_ROLE, EVENT_TYPE_PRESS_ENTER, EVENT_TYPE_ROLE_LEVEL_UP and EVENT_TYPE_COMPLELET_NEWER. The misspelled name is used as written. These constants must be compile-time static finals so they stay legal as case labels, and their values must equal the old literals.

I leave 1065 and the later cases alone for now. A test should confirm that each of the four codes still produces dataType 0, 1, 2 and 7 respectively.